The call sites of the localized-text helper do not agree on what the placeholder-values argument is called. Some pass `args`, others `params` or `parameters`. The call sites should all use the helper's one named parameter, `replacementList`, so that the payment and exchange screens compile against it and read the same way.

In this payment review fragment, `localizedText` is called three times with a named argument `args`. The calls build the discount text, the transaction-number text and the "fine paid" description with the plate number. Other screens use `params` or `parameters` for the same thing, so the helper's signature and its callers have drifted apart. The name the helper is meant to expose is `replacementList`, and every named call has to match it. Kotlin named arguments fail to compile if the name is wrong. I will rename the keyword in place. Switching to positional arguments would work too, but it would hide which list is the replacement pairs.

The values stay the same: the "amount", "transactionNumber" and "plateNumber" pairs, with empty-string fallbacks when the reference number or car plate is null. Other fragments need the same renaming, and the exchange confirmation screen also has other named parameters renamed alongside. I still need to search for any remaining `args=` or `params=` callers. A quick test should confirm that the success description still substitutes the plate number. It should also confirm that with no discount the text keeps its single leading space before the transaction part.